Several model classes in the basin package refer to types by their full package path inline, for example hms.gui.met.table.SubbasinRow in ElementBand and SubbasinMet. This makes the code noisy and uneven with the rest of the file. Use normal imports and simple names instead, with no change in behaviour.

Right now ElementBand already imports hms.ParamRange and the model types. Its snow step still declares the local that holds met.getSnowParameters() as hms.gui.met.table.SubbasinRow, spelled out in full. SubbasinMet does the same in its field, in its instanceof pattern and in the getter's return type. The SnowMethod ElementItem spells out java.util.List, ArrayList, Consumer, hms.ParamRange and hms.Dimension2 in the same way. No name clash forces this. A type has to stay fully qualified only when two same-named types meet in one file, and I need to check for that before adding each import.

The fix is to add import hms.gui.met.table.SubbasinRow and use the simple name. I do this here and in the sibling files that use the same types, so they read alike. Nothing about logic changes. The LumpedSnow instanceof check, the null check on p, and the NaN temperature guard all stay as they are. Compiling the package is the real test. Existing snow-band tests should pass unchanged.